On the photo/video enhance screen, a non-subscriber who taps Save is offered "share to export". Tapping "No thanks" on that offer currently pushes them straight into the subscription page, which feels like a trap. In the recommend-to-friends sheet, a share that fails, such as Instagram not being installed, closes the sheet. Cancel there also jumps to the paywall. What I want instead: "No thanks" only closes the offer. The next Save then opens the paywall, because the offer is made once. A failed share shows its message and leaves the sheet open so another platform can be picked. Cancel only closes the sheet.

Right now the enhance screen wires `ShareToExportDialog` through a small wrapper composable. The wrapper renames the dialog's `onPositive`/`onNegative` into `onSave`/`onSubscribe`. The screen's `onSubscribe` hides the offer, calls `openSubscriptionDialog()` and sets `setIsLaunchingSubscribePage(true)`, so declining the offer lands on the paywall. In `RecommendToFriendsDialogContent`, `onShare` calls `shareRecommendTo` and toasts any returned message. It then unconditionally hides the sheet and clears the launching flag. `onCancel` hides the sheet and opens the paywall as well. Both behaviours the task complains about come straight from these lambdas.

I'll replace the four lambdas with handlers on the screen. The offer's positive action moves on to the recommend sheet. Its negative action only hides the offer and touches neither the subscription dialog nor the launching flag. For the sheet, the share handler shows the failure message and leaves the sheet visible. After a share that did go through, closing the sheet and continuing the export is left to `onResume`; that path still needs checking. Cancel just hides the sheet. The `Toast` import leaves this file, so the toasting probably moves into the new share handler; I need to make sure the message still reaches the user. With the screen now using the dialog's own parameter names, the `onSave`/`onSubscribe` wrapper has no callers. I'll delete it rather than keep two names for the same buttons.

One edge case matters. "No thanks" must not become a way to skip the choice forever. The offer is shown once, probably gated by the `shareToExportDialogShowed` billing preference. So after declining, the next Save should go to the paywall, not show the offer again. I'll confirm that flag is set when the offer appears, not only on a positive choice. Another edge case: after a failed share, nothing may start the export or mark the subscribe page as launching, or `onResume` could misread the state.

Testing needs a helper change. The paywall's banners keep the main looper from ever idling. So `Gallery.Slider.touch` and `tap` need an `idle` parameter, defaulting to true, that skips `shadowOf(Looper.getMainLooper()).idle()`. Taps that might open the paywall can then be driven with `stepUntil`.

I'll add a shared setup that opens a photo from the launcher start with UltraHD, zero processing time, and the shown-offer preference cleared. On top of it go two tests. The first taps Save, then "No thanks", and checks three things: the offer is gone, `paywallShows` is false, and `windowViews()` holds only the activity's decor view. A second Save must then open the paywall. The second test taps Save, then Share, then Instagram. It checks that `ShadowToast` carries `copy_no_ig` and that the sheet's Instagram text is still shown. After Cancel, the sheet is gone, no paywall shows, and no extra window remains.